When a customer schedules a collection for an afternoon slot a few days ahead, the summary card on the home screen must show the date and the time on the 24-hour clock, for example "Collection at dd/MM/yyyy 14:05 from". An afternoon time shown on a 12-hour clock without AM or PM (02:05 instead of 14:05) would make the customer think the order is for the early morning. This matters most for orders placed days in advance. Nothing checks this today, so a regression could go unnoticed.

OrderTimeTest already covers choosing a timeslot and switching back to ASAP, ending with the stored `orderTime` being null. Nothing checks how a chosen future time reads on the home card once the customer reaches home. The text in `tvType` comes from formatting code that I still need to look at. An hour pattern like "hh" instead of "HH" would be an easy mistake to make there, and no test would catch it. I'm writing a test that pins the wanted wording.

I don't want to drive the picker wheel through `CustomWheelPickerRecyclerView`. I seed the `OrderTimingStore` directly: call `chooseStore()`, then `setOrderTime` with an `OrderTime` built from epoch millis and a zone id. That keeps the test focused on display. The time is three days out, so the card shows a full date rather than a same-day phrasing. The hour is 14, which tells a 12-hour clock from a 24-hour one. The minute is 5, which checks zero-padding. I build it in "Asia/Kolkata" and pass that zone id along. Whether the card formats in the stored zone or the device default still needs a look. If it uses the device default, the expected "14:05" could drift on machines in other zones. The expected date is formatted from the same `ZonedDateTime` with "dd/MM/yyyy", so crossing a month boundary is handled.

The test launches `MainActivity` and continues as guest. It waits for the home destination and its view, then waits until `tvType` has text, because the card fills in asynchronously. Then it asserts the exact string "Collection at <date> 14:05 from". This needs the `TextView`, `OrderTime` and java.time imports. If the card's formatter is wrong today, I'll fix it to use a 24-hour pattern so this passes.